Several layout binding classes implement their binding lifecycle through methods with opaque names, so it is unclear which base-class hooks they override. The rebind entry point's name also clashes with the base class's meaning. Readers and callers should see the standard, self-describing names.

Each of these binding classes keeps one dirty bit in mDirtyFlags. The method it calls requestRebind actually marks everything dirty by setting the flag to 1, then calls x(). The override h() only clears the flag, since no expressions exist. The override o() reports pending work while the flag is non-zero. The constructor clears the root layout's tag, sets the root tag, and calls that self-named requestRebind. The short names hide which lifecycle hooks these are. Worse, the class's own requestRebind means "invalidate all", which is not what the base class means by a rebind request.

I will rename the marking method to invalidateAll and have it call the base requestRebind in place of x(). I will rename h() to executeBindings and o() to hasPendingBindings, and update the constructor call. I will also add setVariable, which returns true for every id. It is probably required by the base class, though whether true is the right answer for unknown ids still needs a look. The sibling bindings (SimpleAppBarBinding, HomeBinding2, MediaListBinding and others) need the same edits. The base class must expose these names, and that needs checking. A test should pin down three things: a new binding reports pending bindings, executeBindings clears that, and invalidateAll sets it again.